The per-tick biome cache sizes its holder storage with a hard-coded 6 for one dimension, while lookups index all three axes by the configured side length. Whenever that length is not 6, lookups can run past the end of the storage or leave it oversized. The storage should always fit the cube it covers. The index comment's worked example also gives the wrong result.

Right now `coo$holders` is allocated as `coo$SIDE * 6 * coo$SIDE`. The lookup only proceeds when each of dx, dy and dz is in [0, coo$SIDE), and it computes `(dx * coo$SIDE + dy) * coo$SIDE + dz`. The largest index it can produce is therefore coo$SIDE³ − 1. The allocation only matches that when coo$SIDE is exactly 6. A larger side would throw an out-of-bounds exception at the far corner, and a smaller one wastes slots. The fix is to size the array as coo$SIDE cubed, so storage and indexing come from the same constant. I'd rather do that than pin the constant to 6.

The comment's example also has the arithmetic wrong: (1*6+2)*6+3 is 51, not 45, so I'm correcting that too. The reset path probably walks the array by its length or by the same cube size, and it still needs a check that it clears every slot. A test should sample the corner (SIDE−1, SIDE−1, SIDE−1) with the side length set to something other than 6 and confirm it returns the manager's biome without an exception.